The progress callback interface used by file uploads carries an unclear numbered name, which makes it awkward to implement and refer to from upload code. It should have a plain, descriptive name everywhere it is used, with upload progress behaving exactly as before.

Today FileRequestBody2 keeps a ProgressListener2 field, takes one in its constructor, and in its write loop copies the field into a local. After adding each chunk to the running total, it reports progress only when that local is non-null. The same interface type appears in ComposeUtils3.prepareRequestBody, videoChunkUpload, the cast in DispatchFunction4, and the implementers ProgressCallback, ProgressUpdater and ProgressReporter3. The problem is only the name. I want to rename the interface itself to ProgressListener rather than add a better-named subtype or alias. A second type would leave implementers split between two names and force casts at every boundary.

This is a pure type rename. The null-listener path has to keep working, since prepareRequestBodyWithoutListener passes null. Every reference has to move together, or the build breaks. Tests should confirm that a body with a listener still receives running-total updates and that a body with no listener writes without errors.